In a settled round's ticket list, tapping a ticket only toggles a flag on that row and redraws it in place. Users cannot see each bet's selection inside the list. Tapping a ticket should open one row per bet's selection beneath it, and tapping again should fold those rows away, so the bets can be read without leaving the round.

Right now `RoundTicketsDetailAdapter` registers a single item type for `RoundTicketItem`. Its click handler flips `setExpanded`, calls `notifyItemChanged`, and scrolls to the row when it has just opened. Because nothing is ever inserted beneath the ticket, there is nowhere to show per-bet selections. The adapter is a `BaseMultiItemQuickAdapter`, which probably already offers expand and collapse for child entities. So I want to use `expand(position)` and `collapse(position)` rather than hand-managing list insertions. The child rows need their own layout, so I register `ItemTypes.ticketDetailItem` against a new bet-detail layout constant in `ItemTypes`, plus a bet-info layout that the child row probably includes.

`convert` then has to branch. Anything that is not a `RoundTicketItem` gets bound by a new `RoundTicketBetDetailViewHolder` and returns before the ticket click listener is attached. I read `isExpanded()` after toggling so that scrolling still only happens on opening. I still need to check that `RoundTicketItem` supplies its sub-items and that the layout files exist. A test should confirm that a tap inserts one row per selection, a second tap removes them, and the scroll callback fires only on expand.